The second argument of the sound queue's play call, and the field that keeps it, carry a generic "option" name. Anyone reading a play request cannot tell what the number means. The name should say plainly that it is how many times the sound loops, with no change in behaviour.

Today `enqueuePlay(int index, int option)` returns early when sound is disabled. Otherwise it files `index` into `commandArgs` at `queueSize`, bumps the queue, and copies `option` into the static `playOption`. Nothing in the name says what that number does. It is probably handed to the player as a loop count when the queued command runs, but I still need to look at where `playOption` is read to be sure the new name fits every use. The plan is a pure rename: the parameter and the field both become `loopCount`. I rename rather than add a comment, because the name then carries the meaning at every call site and every read.

With the parameter and field sharing a name, the parameter shadows the field. The store inside `enqueuePlay` therefore has to be qualified as `SoundPlayer.loopCount`, or it silently assigns the parameter to itself and the field never updates. Every other read of the old field inside the class must switch to the new name. Callers pass arguments by position, so they need no change. A test should queue a play with a known count and check that the field holds that value, which would catch a missing qualifier.